The device detail screen has three related glitches. The "other" container appears even when migration is turned off. A device whose icon URL is null does not get the default device image. A device query that finishes after the screen has closed still registers a listener on the device. The screen should show its sections consistently, always fall back to the default icon, and not attach listeners once it is gone.

Right now the migration-enabled callback's onSuccess sets migrationEnabled, calls updateMigrationVisibility(), and then always calls showOtherContainer(). So the container shows even when the result is false and the migration row is hidden. I'll move the showOtherContainer() call inside the enabled branch of updateMigrationVisibility(), next to the code that makes dividerMigration and rlMigration visible. That ties it to the same condition, and it covers both callers: the default applied in onCreate and a result that arrives late. In the disabled branch I only hide the migration views. I should still check whether something else needs to hide the other container when migration is off.

In the icon logic, the current test iconUrl?.isEmpty() == true is false for a null URL, as the existing comment says, so a null bean or null URL reaches the else branch rather than the default drawable. Using isNullOrEmpty() sends both cases to ic_industry_device_default.

In queryDevice's onSuccess, I'll return early when isDestroyed before calling addListener. I keep the device assignment ahead of the check.

Tests should cover these cases:
- the other container stays hidden when the migration result is false, and shows when it is true
- a null iconUrl gives the default image
- a query completing after destroy registers no listener